The factory method that builds the "more" arrow view takes a width and height, but the triangle it draws keeps a fixed default size. Only the layout box uses the passed values. The arrow should be drawn at the requested size so it fills its box and looks consistent.

Right now the factory checks that context is non-null, then builds the view with the single-argument constructor. Per its own comment, that draws the triangle at 12 by 7 pixels. The RelativeLayout.LayoutParams, though, get the caller's width and height. The result is a mismatch: the box can be larger or smaller than the triangle, so the arrow sits small inside it or gets clipped. The view already has a constructor that takes dimensions. I'll call that with the width and height the factory receives, so drawing and layout share one source of values. This is simpler than setting sizes after construction or scaling in onDraw.

The main edge case is argument order. The factory passes height before width, so I need to confirm the constructor's parameters are in that order. Otherwise the triangle comes out transposed. Both values are the same pixel numbers given to LayoutParams, so units stay consistent. Callers that picked sizes expecting the 12 by 7 look probably need a check. A test should build the view with different width and height values and assert that the drawn triangle uses those dimensions, not swapped and not the defaults.